The Robolectric test harness can't reach views in pop-up windows, such as a comment reply box. It only sees the top activity. Tests need to find the window that holds a given view id. Also, an app's services should already be bound when a screen launches, so comment flows can be tested end to end.

Device today drives activities and reads views through the top activity. A pop-up window is added to the window manager as a separate root, so searching the activity's views never finds widgets inside it. I'll look through the window manager's root views with WindowManagerGlobal.getInstance(), getViewRootNames() and getRootView(). I go from the last name to the first so that the most recently shown window that holds the id wins, and I return null when no window has it. Searching by view id is simpler than capturing the PopupWindow in the app code, and it needs no change to production code.

Also, launch() starts the activity straight away. Services the app bound earlier may not be connected yet, because their callbacks are posted to the main looper. So I idle the main looper via shadowOf before starting. shadowOf and Looper are probably already imported. The new comment tests should pin down posting a reply through the pop-up and paging through comments.